Toolbar setup calls across the view models pass bare integers for the back button, the menu item group and the toolbar type, such as 1, 2, 4, 5 and 13. Nobody can tell what a screen asks for without looking up the handler. Each call should state its intent by a readable name, with the toolbar behaving exactly as it does now.

In this view model the discover detail toolbar is built with buttonEvent(2) and menuItemGroup(1), while the toolbar type comes from a local searchOption that is set to 1 in one branch. Elsewhere, 2 for the button event means a back arrow and 1 for the menu group means no menu items. Other screens use 4 and 5 for the facility and favourite-facility menus and 13 for the filter menu. Toolbar types 1, 2 and 5 probably mean white, green and none. These numbers repeat across many view models with no names, so they are easy to get wrong.

I'm adding named constants on ToolbarBusEvent and using them at every call site: BACK, NONE, FACILITY, FAVOURITEFACILITY and FILTER, plus TOOLBAR_TYPE_WHITE, TOOLBAR_TYPE_GREEN and TOOLBAR_TYPE_NONE. Here I'm only replacing the button event and the menu group. The searchOption value is computed in branches I'd rather not reshape, so I'm leaving it as it is. Each constant must equal the literal it replaces, so the toolbars look the same. A test should check that the constants keep those values.